In VpnCommand, two string literals are written as bare statements. One reports the ABI mismatch and one reports a missing asset for an architecture. They are built and thrown away, so they look like diagnostics but never reach anyone. The dead expressions and their unused import should be removed without changing behaviour.

When ovpnAbi differs from abis[0], the code narrows abis to just ovpnAbi. Right before that, it builds a string about mismatched ABI precedence using Arrays.toString(abis) and never uses the result. The IOException handler in the asset loop has the same problem: it builds "Failed getting assets for archicture $abi" and then moves to the next ABI. Neither string is logged or passed anywhere. They read like leftover log calls whose logging call was lost. The neighbouring comments already explain both branches, so the expressions add nothing.

I could wrap them in a real log call, but the snippet shows no logger in use here. Adding one would be a behaviour change beyond this cleanup, so I delete them. Their control flow stays the same: the reassignment of abis and the continue. Arrays was used only by the first string, so its import goes too. Vector and NativeUtils are left untouched. No test should change. The ABI narrowing and per-ABI fallback should behave as before.